The callbacks still call toast and logging helpers by their old names: ToastUtils2.show, Logger.debug, and in one place JsonUtils.toObject. These no longer match the helper names used elsewhere. Every callback should use the current helper names so the code builds consistently. Messages and behaviour stay as they are.

PollResultLoadCallback logs the raw datasets string with Logger.debug before parsing it with JsonUtils.fromJson. On error it shows the exception message with ToastUtils2.show inside a try that only calls getStackTrace on failure. The other callbacks also show toasts with ToastUtils2.show: ImageUploadCallback, PublishCallback, the login callbacks, ReportRequestCallback and the rest. ImageUploadCallback also still parses with JsonUtils.toObject. The helper names are being aligned to Logger.log, ToastUtils2.showToast and JsonUtils.fromJson. Every caller has to move together, or the build probably breaks.

I am renaming the call sites rather than keeping old-name aliases, so there is one name per helper. The arguments and message strings stay exactly the same. The surrounding try/catch and the dialog dismissal stay as they are. I still need to check that Logger.log takes a String the way Logger.debug did. A quick check should confirm that a failing poll load still shows exception.getMessage() as a toast, and that nothing calls the old names anywhere else in the project.